Several names in the album upload code say little about what they do. The view callback fired when an upload chain finishes is called hideLoading4, and the FileUtil helpers for checking image files and saving bitmaps have vague names. Give them clear, descriptive names so callers read plainly. Keep behaviour exactly the same across all the presenters that use these helpers.

In uploadFrom, once index reaches filePaths.size(), the presenter calls getView().hideLoading4() and returns. The worker branches on FileUtil.isImage(path) to compress images, falling back to the original file when compression returns null. The video thumbnail is written through FileUtil.saveBitmap, under an MD5-of-path name in IMAGE_CACHE_DIR. None of this logic needs to change. I am only renaming: the end-of-chain callback becomes onUploadSuccess, and the helpers become isImageFile and saveBitmapAsFile. The comment says the end is also reached after upload failures, so I want to check that path. The new name may claim more than the callback guarantees.

These renames ripple outward. The FileUtil methods must be renamed at their definition and at every call site. That includes AlbumFamilyPresenter, PubSimpleTopicPresenter, PubVideoTopicPresenter and PubDynamicPresenter, of which PubSimpleTopicPresenter and PubDynamicPresenter also pick up other renames in the same pass. AlbumListContract.ViewI and its implementing view must declare the new callback, or the build breaks. A test should pin the current behaviour. An empty or exhausted filePaths list must trigger the callback exactly once. Image paths must still go through compression, with the original file used as the fallback.